In DeliveryTask's run method, the branch for case 1 names its locals component2, tag2, eventBus2 and transaction2. The numeric suffixes carry no meaning and make the branch harder to read. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In case 1 the code takes the owner's component, reads TagConstants.DEFAULT_TAG into a local, gets the event bus from component.host and opens a transaction from eventBus.queue.current cast to PeriodId. It then dispatches event 1021 with an AnalyticsPayload built from code, timestamp and that transaction. The locals have a trailing "2" that tells the reader nothing. The block is braced and returns at its end, so the names are scoped to it. That means I can use component, tag, eventBus and transaction as long as nothing else visible in that scope already uses them. Any other case block with matching names would be unaffected because of its own braces, though I still need to check what the method declares outside the switch.

This is a rename only. The order of calls, the event id 1021 and the payload arguments all stay the same. The tag local is never read and could be dropped, but I am keeping it so the change stays a pure rename. I am doing the same kind of naming cleanup in the advertising configuration equals and the track choice hashCode. No new test is needed, but the existing behaviour for case 1 (one dispatch of 1021 carrying the new transaction) should still pass.